The setup-settings test for the WeChat login button only checks that nothing else opens and no dialog appears. It would still pass if the taps silently stopped reaching WeChat. The test should confirm that each tap actually sends one login request to WeChat.

The test currently ends by checking that `nextStarted()` returns null and that `ShadowDialog.getShownDialogs()` is empty. Both are checks that something did not happen, so a broken button that does nothing at all passes just as well as a working one. I want a positive check that the login requests really left the app. The WeChat SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" when it sends a request, with messages starting "sendReq". Robolectric's `ShadowLog` records those logs, so I can filter that tag by the prefix and count the hits. This tests the real SDK call path and needs no mock or wrapper around the WeChat API, which would be a larger change.

I assert exactly 5 rather than "at least one", so duplicate sends fail the test as well as missing ones. I still need to check that the loop above really makes five attempts. The prefix filter keeps other messages under the same tag out of the count. `ShadowLog` is probably cleared between tests; worth a look, so counts from earlier tests cannot leak in.